The quick exchange card payment test stops once the payment screen opens. It never checks what happens when the payment page fails to load. It should confirm that after a load failure the screen keeps showing the network error text followed by a Reload option. Otherwise a later page-finished event could hide the failure without anyone noticing.

Right now the test drives the quick exchange flow to the card payment step. It calls pay(qex, buy, "0\\.045") and then ignores what that returns. I want to keep the returned payment view, assign it to pay, and take its webview. Then I go through the WebView client's callbacks in the order a real WebView uses on failure: first onReceivedError with a main-frame load error, then onPageFinished for the last loaded URL. The error-and-Reload text must still be there after that second callback. A naive handler could clear the error once the page reports finished.

I reuse the MainFrame and LoadError helpers from MiscJobsTest rather than write new fakes here, so the two tests simulate the error the same way. The assertion checks that AppRun.text(pay) contains "(net::ERR_CONNECTION_REFUSED)\nReload". It uses the full text as the failure message, which makes a mismatch easy to diagnose. The pay and web locals are probably declared earlier in this test method and are being reused; I still need to confirm that. No production code changes here.